A banner slot loaded with a custom banner that never reports a size should report a load failure to its listener, not hang or crash. The activity hosting it must also still go through pause, resume, stop and destroy cleanly afterward, so a bad ad cannot take the screen down.

The placement tests cover native events but not the case where a banner class such as FlatBannerAd gives no size. In that case MoPubView's loadAd with the custom class name and a "unit_id" extra probably either skips the listener or leaves state that later lifecycle callbacks trip over. The fix belongs in the banner loading path, which other files handle. In this test file I only add a regression test that pins the behaviour I want.

The test builds a real activity with Robolectric, creates a MoPubView on it and attaches a BannerAdListener whose onBannerFailed sets a flag. It loads FlatBannerAd and asserts the flag is true right after the call, so the failure has to be reported synchronously. It then drives the controller through pause, resume, pause, stop and destroy. I pause twice to check that a failed slot does not break repeated lifecycle calls. The other callbacks stay empty because only the failure matters here.